MessageImageCallback is written against an old, oddly named Picasso callback type and its `a(...)` methods. It needs to work as a standard Picasso Target, like the other image callbacks being moved over. Whether the message image loads or fails, the message must still be shown: with its image on success, without it on failure.

Right now MessageImageCallback implements `com.squareup.picasso.m` and overrides two methods. `a(Drawable, Picasso.LoadedFrom)` logs the result and pulls a bitmap out of the drawable before showing the message. `a(Exception)` prints any stack trace and shows the message without its image. Picasso's `Target` instead hands over a Bitmap on success, an error Drawable on failure, and a placeholder in `onPrepareLoad`. I'd rather not rewrite the existing display logic, so I'll keep both `a` methods as plain methods and add the three Target callbacks as thin adapters. `onBitmapLoaded` wraps the bitmap in a `BitmapDrawable` built from `context.getResources()`, and `onBitmapFailed` calls `a((Exception) null)`. The existing null check already skips printing in that case, and the message still appears. `onPrepareLoad` does nothing, since there is no placeholder to show.

PicassoLoadCallback goes through the same move, so both callbacks now follow one pattern. Whatever enqueues this callback probably still passes it as the old type, and that needs a look. Because Picasso holds Targets only weakly, the caller should keep a strong reference to this one. A test should check that the message is shown in both the success and failure cases, and that on success the bitmap reaches the message.